Log calls across the SDK pass bare integers such as 4 and 2 as the severity, for example in EMMInternalUtil when fetching the data or file container fails. A reader cannot tell what level "4" means without opening the logger. Severity should read by name at every call site, so intent is clear and levels cannot silently drift. Logged messages and behaviour must stay exactly the same.

Today EMMInternalUtil calls DebugLogger.log with a literal 4 when getUsername throws or returns a blank name, both in the data-container path and the file-container path. Other classes do the same, and some use 2 for informational messages. The numbers carry meaning only by convention. I intend to use named constants from EMMLogLevel in com.lanretia.log: ERROR where 4 is passed and INFO where 2 is passed. Each file that makes these calls gets the import.

The mapping has to be exact. 4 becomes ERROR and 2 becomes INFO everywhere, including spots like "上传设备成功", which logs at 4 even though it reports success. Choosing a better level for those is a separate question, and mixing it in would change what shows up under a given filter. I need to check whether DebugLogger.log already accepts these constants or needs an overload, and whether the constants are ints equal to the old values. If they are, existing callers that still pass numbers keep compiling. A test should confirm that ERROR and INFO resolve to the levels 4 and 2 previously meant, so filtering behaves the same.